CropLayer carries dead code that adds compiler and lint warnings for no purpose. In onCreate it looks up a SurfaceView that is never used. In the single-image drawing path it creates a Canvas that is never used. These unused locals and the now-unneeded SurfaceView import should go, with no change in behaviour.

In onCreate, CropLayer sets a MyView instance as its content view. It then calls findViewById(R.id.surface) into a final SurfaceView local that nothing reads. Since the content view is myView, that lookup probably returns null anyway. Later, inside the m_rezi==0 branch, the code builds a Canvas around TemBitmap but never draws with it. Only TemBitmap and mBitmap are passed on to createSingleImageFromMultipleImages. Both locals are dead.

I am deleting both locals and the SurfaceView import. The Canvas import has to stay, because Canvas is very likely used elsewhere in the drawing view. The lookup has no side effects. Constructing the Canvas does not change TemBitmap. So removing them leaves the bitmap merge, the m_rezi reset to -1 and the m_isActiveCount check as they are. The same cleanup is under way in EditStillLayer, MainActivity and FBtnService. There is no new behaviour to test. A build with no new warnings and an unchanged crop-and-merge result is enough.